The test that checks the diagram screen sets its chart on the main thread is weak. It opens the activity through the shared start helper, and that helper's lifecycle steps may run the main looper while the data request is still out. If a background callback posts to the main thread, it can run early, so the test can pass even when the work lands on the wrong thread. The test should only pass when the chart really is set from the main thread.

Right now setsTheChartOnTheMainThread signs in, calls open("T1"), which goes through the base class's start(DiagramActivity.class, intent), then polls running(DiagramActivity.class) up to 200 times with 50 ms sleeps before checking the result. start probably drives the activity past create (start, resume, maybe visible), and in Robolectric each of those steps idles the main looper. Anything the request posts to the main looper during that time runs before the test decides to look. So the check of "only on the main thread" becomes muddy: the test cannot tell a correct post from the chart being set straight from the worker thread. I want the activity only created, so nothing runs the looper until the test drains it on purpose.

I keep open for the other tests, which want the full lifecycle, and pull the intent building out into chartOf(tag). Then this one test can call Robolectric.buildActivity(DiagramActivity.class, chartOf("T1")).create().get(). I am not changing start itself, because the other tests depend on its behaviour. The extras stay the same, so the request still asks for T1's hourly data for 3 days. I leave a short comment saying why this test builds the activity by hand. Whatever assertions follow the polling loop stay as they are.